The Kotlin compiler flags two redundant casts in the shared-preferences key-value store: in the string getter and in the string setter, a value already known to be a String is cast to String again. Clean these up so the file builds without "no cast needed" warnings, with behaviour unchanged.

In SharedPrefsSaver the read path only continues when defaultValue is String, and the write path only continues when value is String. Inside those branches Kotlin's smart cast already treats each variable as a String, so writing defaultValue as String and value as String adds nothing and triggers the compiler's useless-cast warning. I'll drop the explicit cast in both places and let the is-checks do the narrowing. I'm not adding a different helper, because the existing guards already give exactly the type the Android API calls need.

The rest stays as it is: the it as? T fallback to the default, the silent skip of non-String values, and the editor?.apply() call. That means the logic doesn't change, so no new test is needed. The existing tests, or a simple round trip of storing a string and reading it back along with a missing-key default, should still pass, and the build should no longer report these two warnings.